The saved-address dialog keeps listening to the user's address collection after it is closed. Every time the dialog is shown, another live listener piles up, and old ones keep rebuilding adapters for a dialog nobody sees. When the user deletes their last address, the list does not update: the stale entries stay on screen until something else changes. The three-argument constructor also takes the wrong kind of cancel listener and casts it. The wanted outcome: the dialog stops listening once dismissed, an empty address collection shows an empty list, and the constructor takes an ordinary dialog cancel listener.

Right now UserAddressListDialog, during its setup, attaches a Firestore snapshot listener to User/{uid}/address and never keeps the handle. The callback rebuilds AddressList and a new AddressListAdapter on each event, but only when the snapshot is non-null and non-empty. So an error and an empty result are treated alike: both leave the previous list showing. Nothing ever detaches the listener, so each time the dialog is created a new one is added and the old ones keep firing against dead views.

The fix is to store the ListenerRegistration returned by addSnapshotListener in a field and remove it when the dialog goes away. I am hooking dismiss() instead of onStop(), because dismiss is the path every close takes, including cancel, which calls through to it. The null check is needed because dismiss could run before setup has assigned the field. The sibling activities in this same set of changes remove their registration in onDestroy. A dialog has no such hook, so dismiss is the natural equivalent. For the empty case I relax the condition to just a non-null snapshot. An error still gives a null snapshot, so the on-screen list is kept, while an empty collection now yields an empty list and adapter. That matters because deleting the final address is exactly when a stale list misleads the user into picking something that no longer exists.

The constructor currently takes androidx.core.os.CancellationSignal.OnCancelListener and casts it to DialogInterface.OnCancelListener. That cast would fail at runtime for any real argument, because the two are unrelated interfaces. I am switching the parameter to DialogInterface.OnCancelListener, passing it straight through, and dropping the CancellationSignal import. The constructor is protected, so callers are probably subclasses, if any. It still needs a check that none passes the old type.

A test should check three things. After dismiss, a write to the address collection triggers no further adapter rebuild. Clearing all addresses leaves the RecyclerView with zero items. A listener error leaves the prior items intact. It is also worth checking that dismissing twice, or before setup ran, does not throw.